The presenters declare their lifecycle parameters with a type called `w_2` imported from `androidx.lifecycle`, and they import their event bus from a package called `bus`. Both names are unclear, and neither is the type that activities and fragments actually expose. Callers have to reason about an opaque type, and the event bus usage doesn't match the standard library. The presenters should accept the standard AndroidX `LifecycleOwner` and use the greenrobot `EventBus`, so the code reads plainly and lines up with the network helpers. Request parameters and callback behaviour should stay exactly as they are.

In ProfilePresenter, every network-facing method takes its owner as `w_2`. That covers `sayHello`, `requestPayment`, `loadUserDetail`, `loadMoments`, `addBlackWithCallback`, `addToBlacklist`, `removeFromBlacklist`, `likeUser`, `dislikeUser`, `loadLikeList`, `editRemark` and `unlikeUser`. Each one builds an `ArrayMap` of parameters and hands the owner to helpers such as `NetUtils.requestUserInfo`. There are two places where a plain object is cast to `w_2`. One is the delete-confirmation callback, which casts `context` before calling `removeFromBlacklist`. The other is the banned-record path, which casts `activity` before calling `addBlackWithCallback`. The file also imports `EventBus` from `bus` rather than from `org.greenrobot.eventbus`.

The root issue is that `w_2` is an unclear name for what these methods actually need: something with a lifecycle that the request helpers can bind to. That is exactly `androidx.lifecycle.LifecycleOwner`, and `AppCompatActivity` and fragments already implement it. The event bus import is a matching problem. The sibling presenters are moving away from `vm.c_2` and its `c().m(...)` calls to `EventBus.getDefault().post(...)`, so this file should point at the same greenrobot class. I still need to look over its `EventBus` call sites to confirm they use `getDefault()` and `post`/`register` names that exist on the greenrobot class.

I could keep `w_2` and add some shim or alias around it, or widen the parameters to `Context` and cast internally. A shim keeps the opaque name alive across every presenter. Widening to `Context` moves the cast into more places and loses compile-time checking at the call sites. Using `LifecycleOwner` directly is the smallest change, because callers passing an activity or fragment already satisfy it. It is also what `NetUtils` and `ApiClient` are being changed to accept in the other presenters: UserActionPresenter, MemorialPresenter, UserProfilePresenter and CallPresenter. I'll keep parameter names such as `owner` and `mActivityB` unchanged to keep the change narrow.

The two casts keep their current runtime behaviour. `(LifecycleOwner) context` still throws `ClassCastException` when the context is not a lifecycle owner, so the comment above it should name the new type. For the `activity` cast, any `AppCompatActivity` passes. The ordering that comment describes also stays the same: `activity.finish()` runs only from the callback handed to `addBlackWithCallback`, so the page closes only after a successful request. The request keys stay untouched, including `formUserId`, `toUserId`, `targetUserId`, `diamond` and `noteName`, so request bodies do not change.

Beyond this file, every caller of these methods has to compile against `LifecycleOwner`. That should be automatic for activities and fragments, but any caller holding a `w_2`-typed variable needs updating. I also need to check that the `NetUtils` and `ApiClient` overloads these methods call now take `LifecycleOwner`. The other presenters in the same set are already being switched, and the rest of the project probably needs a search for remaining `w_2` and `c_2` references.

A test should pin down three things. First, `removeFromBlacklist` and `addBlackWithCallback` run when given an `AppCompatActivity`, which exercises the casts. Second, the parameter maps sent for `likeUser`, `addToBlacklist` and `sayHello` are unchanged. Third, in the banned-record path, `finish()` is reached only through the success callback. On the event side, a subscriber registered on the greenrobot default bus should still receive the events this presenter posts, if it posts any.